The smart probe screen has three layout and display problems. With more than three entries, the rows of the large map do not stack under one another as they should. The spacer below the stable-off section comes out too short on screens with fractional density, for example 20 px instead of about 26 px at 2.625. Resetting a button's highlight does not fade back to transparent. All three should look right on every device.

In layoutLargeMap the loop calls getRelativeId(topID) for each row, but topID is never moved forward. Every row is probably anchored to the same starting pair instead of the row placed just before it. After computing relativeId, I will set topID to the current rowID so the next row chains below it. The spacer height is computed as density.toInt() * 10. That truncates density before scaling, so 2.625 gives 20 px. Scaling first and then rounding gives 26 px and tracks the real dp value. This uses roundToInt, so I need the kotlin.math import.

resetButtonTint passes android.R.color.transparent straight to animateButtonTint. That is a resource id, and animateButtonTint probably expects a color value, so the id gets read as an arbitrary ARGB color. I will resolve it with ContextCompat.getColor against the button's context, and I need to check that ContextCompat is imported. Tests should cover three things: each row's top constraint points to the previous row, the spacer is 26 px at density 2.625, and a reset button ends up with a transparent tint.